Every backend call, including the app POST in AppManager, builds a brand-new Volley request queue on whatever Context it gets. That wastes threads and cache per call and can keep an Activity alive. All requests should share one application-wide queue.

Today stPostRequest calls Volley.newRequestQueue(context) each time. The ApiManager GET methods do the same. Each call creates its own queue, with its own dispatcher threads and cache, all tied to the passed Context. Since the request keeps running after the method returns, an Activity context can probably stay reachable until the response arrives. ApiManager is getting a lazily built static queue on the application context, package-private as queue(Context). The clean move is for AppManager to use that same accessor, not keep its own copy. Then there is one queue for the whole app, and the Volley import goes away here.

The null check in queue is not synchronized. That is probably fine if every caller runs on the main thread, but it is worth checking. AppManager still shows no progress dialog, and the comment should say so. A test should pin down that repeated stPostRequest and ApiManager calls get the same RequestQueue instance, built from the application context.